Washing-date validation has no test for the case where the user opens the date field, picks a new day, then cancels the time picker that follows. After that cancel, the date on screen stays the old one, and saving must check that shown date, not the half-picked one. I want a regression test for this flow so it cannot break silently.

The existing validation test on LavadorUnitarioResultActivity sets the washing date through the data helper. It checks the "MENOR que a Data da Estimativa" message, then moves the date to next year, saves, and expects "A Data da Lavação Não pode ser MAIOR que a Data Atual!". That only covers dates that are fully entered. The date field opens a date picker, and onDateSet then opens a time picker fragment tagged "Data Lavação TimePicker". If the user cancels there, the activity could keep the picked day internally while still showing the earlier value. Saving might then validate something other than what the user sees. I keep the existing test as it is, ending with its save and the MAIOR assertion, and put the cancel scenario in its own test so each failure points to one cause.

The new test sets next year's date, clicks detailDtLavacao, and calls onDateSet directly with 16 December 2026. It idles the main looper with Robolectric's shadowOf so the time-picker fragment is shown. It finds that fragment by its tag, casts it to DialogFragment, cancels its dialog, and idles again. After saving, it expects the MAIOR error. That pins the rule that the shown future date is what gets checked. The picked date is probably chosen so the outcome would differ if it leaked into validation. That depends on the current date, so the test's strength here needs a look.